FormulaBuilder has a 3-D cell-reference method named only `I`, which tells callers nothing. It shares that name with the 3-D area overload, so call sites in the formula engine and parser are hard to read. Give the single-cell variant a descriptive name so intent is obvious.

In FormulaBuilder, `I(SheetRef, row, col, rowRel, colRel, type, flags)` builds a 3-D cell reference. It delegates to the existing non-sheet `putCellRef(row, col, ...)` and then stamps `last.m_sheetRef`. Its name is unclear and collides with the area overload `I(sheetRef, row1, col1, row2, col2, ...)`. I'll rename it to `putCellRef`, overloading the 2-D method it already calls. The leading SheetRef parameter keeps overload resolution unambiguous, and the name fits what it does. Renaming the area overload too would be tempting, but I'm keeping this step to the single-cell variant.

Every caller has to move with it. In FormulaEngine, that means the empty-region fallback using token type 60 and `addArea`'s single-cell branch using 58. In FormulaParser, it's the case 58/60 branch. The method is package-private, so callers are probably confined to the package, but I'll grep to be sure. Behavior is unchanged. The existing formula tests for single-cell 3-D refs and empty regions should still pass, and compilation is the main check.